Several test classes sign in as user 1 for screens about one user's own data: coupons, points, balance, footprints, evaluations, repairs, customizations. These tests should run as user 4, who probably holds the fixture data, so the expectations stay true for the account being tested.

In the coupon tests, usableCouponsLeadToTheirStoreOrHome and historyShowsUsedThenExpired both call signIn(1) before opening MyTicketActivity and CourusActivity. They then wait for "coupon/listMyCoupon?" and "status=1" and check the texts shown. The same change is being made across the sibling test classes. There the store assertions also move from users 1 and userId 1 to 4, such as the signs, browses and recharges counts. That suggests the fake server's seeded data now belongs to user 4, probably so that user 1 can be kept for some other role in the fixtures. That is an inference I still need to confirm in the server store setup.

In this file only the signIn argument changes. Neither coupon test reads the store by user id, so nothing else needs to follow. The assertions on the displayed texts stay as they are. They pin the coupons of the signed-in user, so they must pass only when user 4 actually owns those coupons in the seeded data. I should check the fixture before relying on that.